The gallery activity has a few readability problems that make it harder to maintain than it needs to be, though behaviour is fine. The adapter's view-holder factory names its second parameter "position" when it actually receives a view type. The MediaStore lookup copies the absolute path into a redundant second variable. The span-count calculation casts a value that is already an integer. The share branch stores its chooser intent in a variable named as if it were a directions intent. I want these names and expressions cleaned up so the code says what it does, with no change in behaviour.

This is a cleanup pass with no behavioural change. I'm fixing four spots in the activity where a name or expression misleads the reader. First, onCreateViewHolder(ViewGroup, int) calls its int parameter "position". RecyclerView passes a view type there, not an adapter position, so the name invites someone to index into the data set with it. The method body only inflates index_grid_entry and never reads the parameter, so renaming it to viewType is safe and matches the framework's meaning.

Second, in the code that resolves a MediaStore URI for the copied file, fileAbsolutePath is immediately copied into filePath2. filePath2 is then used both as the selection argument for the DATA match and as the DATA value when a row has to be inserted. The alias adds nothing, and a "2" suffix suggests it might differ from the first path, which it never does. I'll drop it and use fileAbsolutePath in both places. The query-then-insert fallback stays exactly as it is. That includes the copiedFile.exists() guard and the comment about the asynchronous scan broadcast.

Third, spanCount is computed as display.getWidth() divided by thumbnailSize, wrapped in an (int) cast. thumbnailSize comes from Math.min over two int divisions, so it is already an int, and getWidth returns an int. The division is therefore already integer division and the cast is dead weight. Removing it keeps the truncating result the comments describe, where 1000 / 333 gives 3. The following double-division check still adds a fourth column when there is a remainder. I'm leaving that check alone. The cast could mislead a reader into thinking a floating-point value is being truncated, which matters because the comment right after it relies on the contrast between integer and double division.

Fourth, in the share case the chooser intent lives in a variable called directionsIntent. That looks like it was carried over from a maps action, and it holds the result of Intent.createChooser. I'll rename it to chooser in its declaration, its assignment, the null check and the startActivity call. The nested shareEnabled check inside the outer one is redundant too, but removing it changes structure rather than naming, so I'll leave it for now.

None of this should alter runtime behaviour, so existing tests ought to pass unchanged. If there is coverage for the grid layout, it should still confirm that span count and thumbnail size come out the same for a width that divides evenly and for one that leaves a remainder. It would also help to have a check that the copied-file URI lookup still matches on the absolute path. Nothing outside this file needs to change.